On the camera preview screen, a camera switch that runs after the user leaves the screen can leave the front camera open. When the screen is resumed, the back camera is opened but the earlier camera is never released. Whenever either camera is opened, the camera already held should be let go first, so the hardware is not leaked or left locked.

Today only switchCamera() calls releaseCamera() before it opens the other camera. openBackCamera() and openFrontCamera() overwrite the camera field without releasing anything. releaseCamera() calls release() but leaves the field pointing at the dead object. In CameraManager.openCamera() the field is simply set to null before openBackCamera(), so if a deferred switch has opened the front camera by then, that camera is dropped and never released. The test I want reproduces this: click switch, pause, idle the main looper so the front camera opens, then resume. It checks that the front camera is released and that the last opened id is back to 0.

I move the release into both open methods, so every path that opens a camera frees the current one, and switchCamera() no longer needs its own call. releaseCamera() also clears the field, which makes a second call harmless and means a failed Camera.open() leaves the field null instead of pointing at a released camera. The comment about failure behaviour needs updating to match. openCamera() in CameraManager should call releaseCamera() instead of nulling the field. Callers that assumed the field kept its old value after a failed open probably need a look.